MessageLog in com.taobao.message.kit.util is an empty class, so the message-kit code that logs through MessageLog.d, e, i and w has nothing to call. Those calls need to resolve and write to the Android log under the caller's tag, so their output shows up in logcat.

Right now MessageLog has no members at all, so any caller of MessageLog.d, e, i or w has no target. The callers seem to use a tag plus one message string, and for most levels a tag plus two strings. For warnings the two-string form is the only one needed. I'll give each of these overloads a static method that forwards straight to android.util.Log at the matching level, using the first argument as the tag. When a call has two strings, I join them with a single space. I wrap the result in String.valueOf so a null message prints as "null" instead of being handed to Log as null. This matches what ChannelLogger, LocalLog, WxLog and BridgeLogger are getting in the same pass.

I'm keeping this to plain forwarding, with no level filtering or buffering. Those would invent behaviour that nothing here asks for. Other call shapes, such as a throwable argument or w with a single message, probably need to be added only if some caller turns out to use them; that still needs a look. A test should check that each overload logs at its own level with the given tag. It should also check that two-part messages come out as "first second", and that a null part prints as "null" instead of throwing.